The custom alert dialog, along with a few view-binding spots in the chat upload list and the media grid, sets view visibility and window layout using raw integers such as 0, 8, 1, -1 and -2. Comments beside them explain what each number means. This is hard to read, easy to get wrong in later edits, and depends on people trusting comments that can drift out of date. The code should state its intent directly with the platform's named Android values, and behaviour should stay exactly the same.

Right now the builder in CustomAlertDialog toggles its image view, positive and negative buttons, title and message views, and list view with setVisibility(0) and setVisibility(8). A standalone comment explains that 0 is VISIBLE and 8 is GONE. In onCreate, requestWindowFeature(1) carries a comment saying it means FEATURE_NO_TITLE, and window.setLayout(-1, -2) carries one explaining MATCH_PARENT and WRAP_CONTENT. The code works, but only because a reader trusts the comments. A typo such as 4 instead of 8 would compile and silently pick INVISIBLE, leaving blank space where the view should have collapsed.

The fix is to use the framework's own names: View.VISIBLE and View.GONE for visibility, Window.FEATURE_NO_TITLE for the window feature, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. These are the same compile-time constants, so the generated behaviour does not change. I considered keeping the literals and improving the comments, but that leaves the risk in place. Wrapping the calls in helpers like a show/hide extension is also possible, but that is a bigger change than a readability fix needs. Window is already imported. View and ViewGroup need new imports.

Once the names say what they mean, the explanatory comments mostly become noise, so I'll trim them. The "0 is VISIBLE and 8 is GONE" comment can go entirely. The onCreate comments keep the part that still matters: FEATURE_NO_TITLE must be requested before setContentView or the call throws, and the window is full-width with content-fitted height. The comment about the list view is worth keeping as is. The list is hidden only when a message is present; otherwise it keeps whatever visibility the layout gives it. The image branch does not behave that way. The image-URL check is always passed null, so the image always ends up GONE. I'm not changing that logic here, only the constants.

The same pattern shows up in Kotlin. In LocalMediaDelegate, the cross button, videoInfo, fileDetails, imageView, uploadingText, retryLayout and uploadOverlay are assigned 0 or 8. In MediaItemView, the selection icon and the duration container are assigned the same way. I'll switch these to View.VISIBLE and View.GONE and import android.view.View in each file. The comments that only decoded the numbers get dropped or shortened. The ones that explain intent stay, such as the cross button always being shown and non-video cells hiding the badge so recycled cells don't keep a stale duration. Other files probably use the same literals and still need a look, but I'll keep this pass to these three.

Since the values are identical at compile time, there is no new behaviour for a test to pin down. At most, a view test of the dialog could confirm a few things: buttons with empty text end up GONE, a non-empty message hides the list view, and the window is laid out full-width. A recycled MediaItemView bound to a non-video item should hide the duration container. These checks should pass the same before and after the change.